The task runner still carries a branch for kind 0 that forwards a media-source DRM session event. It depends on Media3 classes that this app does not include, and no job ever posts that kind. The dead branch and its import should go so the class builds without those classes. The speech-request branch must keep speaking only current requests, in order.

Right now `run()` switches on `kind`. Case 0 casts `target` to `SourceList.Forwarder` and `arg` to a `Pair`, then calls `onSessionAcquired` with the window index, a `MediaSource.PeriodId` and `code`. That branch is the only reason the file needs `app.source.MediaSource` and the `SourceList` types. Nothing posts kind 0, so I am deleting the case outright and dropping the import, not stubbing the Media3 types. A kind-0 task will then fall to the default branch. I am adding a note to the class comment so nobody restores it. The sibling runnables (`DispatchRunnable`, `ActionRunnable`, `ActionRunnable2`) are getting the same cleanup for their Media3 kinds. I still need to check that no construction site anywhere uses kind 0, and that `android.util.Pair` is still needed by other branches before I decide whether it stays.

In the speech branch, the guard stays the same: a stale `requestId` is dropped without speaking. But the hand-off to `speechEngine` now goes through `runSerially` instead of `enqueue`. That probably matches how `SpeechEngine` exposes serial execution now, which is worth confirming there. A test should cover three things. A non-current request id never reaches the engine. A current one runs a `SpeechTask2` with the same string and id. Kind 0 no longer casts or throws.